When a user opens the Easebuzz payment kit while adding cash and closes it without finishing, the app gets back a cancelled result with no data. The payment screen should then close as unpaid, not report success, and leave the wallet balance exactly as it was.

The add-cash tests start each gateway activity through runGateway with a deposit and check the outcome against wallet(). No test yet covers the Easebuzz kit coming back with RESULT_CANCELED and a null intent. That is the ordinary "user backed out" path. If EasebuzzPaymentActivity reads extras from that intent without a null check, or treats any return as success, the user could get an error or be credited by mistake. I still need to look at its onActivityResult to see how it handles a null intent and whether anything needs fixing.

The test should pin down what the user sees. I build the activity with a deposit of 100 on "EASEBUZZ" and wait until it has launched the kit. I then feed back RESULT_CANCELED with null data and assert three things: the activity is finishing, its result code is not RESULT_OK, and wallet() equals the snapshot taken before. I assert not-OK rather than one exact code so the test does not depend on which failure code the activity chooses.